MainActivity is hard to read and maintain. Many of its small helper methods have names that say nothing or mislead. Some look like generated accessors with numbered names. Others claim to toggle vibration, show the home menu, refresh ads or return a button mode, when they actually set a consent or ad-state flag or open a store listing. The class also has leftover dead code and unused imports, and it copies fields into needless local aliases. I want each helper to be named for what it really does and the clutter removed, with runtime behaviour unchanged, so future work on consent and ad handling is less error-prone.

The tail of MainActivity is a long run of one-line helpers, and almost none of their names match their bodies. `toggleVibration` only sets `consentCheckFailed = true`. `showHomeMenu` only sets `consentObtained = true`. `refreshAds` only records that the Yandex banner loaded. `getDirectButtonOneMode` through `getDirectButtonFourMode`, `getDirectButtonMode` and `getModeButtonMode` each call `openGooglePlayListing` for a particular app, and `getMoreButtonMode` returns `openDeveloperPage()`. Several others are still called things like `access$20100` and `access$16300`, and a comment refers to them by those numbers. Someone reading a caller such as HomeButtonCallback or GameLoadCallback is actively misled about what happens there.

My plan is to rename each helper after what it does or the event it reacts to. Consent callbacks become `onConsentUpdateFailed`, `onConsentFormLoading`, `onConsentNotRequired`, `onConsentFormLoaded` and `onConsentFormLoadFailed`. The app-open flag setters become `setAppOpenReady` and `clearAppOpenReady`. The listing helpers become `openWhistleListing`, `openCandleListing` and so on, with `openMoreGames` for the developer page. I also spell out which ad network each load callback belongs to, for example `onYandexRewardedLoaded` and `onUnityBannerLoaded`, since the class juggles Yandex, Unity and app-open ads. Finally, `startDecayTimer` becomes `resetRatingCountdown`, which is what setting `alertShownCount = 2` and saving actually does.

I considered a bigger reshaping, such as turning the static `(MainActivity activity)` helpers into instance methods or folding the trivial setters into direct field writes. I'm not doing that. Callers such as AdsListenerStreamOpener already write fields like `activity.yandexRewardedAd` directly and then call these helpers. Changing static versus instance and every call site at the same time would make the change much harder to review. Keeping each signature's shape and only renaming means every caller edit is mechanical.

Alongside the renames I'm removing dead code. An instance initializer calls `EaseBackOut.getInstance()` and discards the result. That probably only forces the singleton to be created, and nothing else needs it early; I still want to confirm nothing in the class relies on that side effect. `initMobileAdsConfiguration` builds an `Arrays.asList` of three string literals and throws the list away. Both can go, along with the `Arrays` and `EaseBackOut` imports. In `hideBannerAds`, the `optionsScene` branch and the promo fallback, I'm dropping local aliases like `interst`, `options` and `promo` and reading the fields directly. The same cleanup applies in the callback classes that copy `this.activity` into a local. LevelButtonSprite even has two aliases, `activity` and the misspelled `activty`.

The one subtle edge is swapping a local snapshot for repeated field reads. If another thread set `interstitialController` or `promoScene` to null between the null check and the call, the old code would have been protected and the new code would not. I need to check where those fields are assigned before settling on this. I expect they are only written on the UI or engine thread, and those same threads run these paths.

Every caller has to move to the new names, across HomeButtonCallback, GameLoadCallback and AdsListenerStreamOpener, plus the callers of the listing helpers and consent-form callbacks elsewhere. The compiler will catch any I miss, but I also want to search for any string or reflective reference to the old names. I'll update the comment that still names `access$20100` and `access$20700`. As for tests, behaviour should be identical. A test should pin down that each renamed consent and app-open callback sets exactly the same flag as before. It should also check that each listing helper still passes the same package name and "hammer" tag to `openGooglePlayListing`.